The test reply for an already-recorded best-performance prediction has an empty participation_details object, so it doesn't look like a real saved pick and doesn't exercise how the screen shows an existing choice. The fixture should carry a realistic saved team and player.

RECORDED in ParticipateBestPerformanceActivityTest currently replies with prediction_id "77", allow_to_edit "true" and an empty participation_details. When a prediction already exists, ParticipateBestPerformanceActivity probably reads the saved pick (team and player names, and perhaps the id and result) from that object. An empty object means those reads are either skipped or fail quietly, so any test built on RECORDED passes without checking that a saved choice comes back. The activity is also changing elsewhere: a position-0 spinner event now clears the held selection only when the held team matches that spinner's team. That makes the saved team matter more, so a fixture with no team proves little.

I'd rather fill in the shared constant than add a second variant, because every test that uses RECORDED should see a server-like reply. I'm giving participation_details an id of "77", allow_to_edit "true", an empty result, team_name "Team 3" and player_name "Bowler 3", and keeping the outer allow_to_edit. I still need to check that "Team 3" and "Bowler 3" match the names in the test's match and player data, so the lookup finds a real spinner item. Tests using this reply should assert that the recorded pick shows up, and that it survives a spinner reset on the other team.